ExceptionHelper's helpers (flowableWithCallStack, observableWithCallStack, singleWithCallStack) are typed against short, unclear names like f.b.D, f.b.i_2, f.b.d.o and j.b.b_2. Readers can't tell what the helpers return or where they fit in a reactive chain. The helpers should be declared in terms of the standard RxJava 2 and Reactive Streams types. Their behaviour must not change: they rewrite the stack trace and re-emit the error. The same naming should hold across the API modules.

Today each helper returns a lambda. The lambda calls insertStackTraceBefore(e, stackTrace, cls) and then hands back an error stream of the matching kind. That stream is built by i_2.a(e), u.error(e) or D.a(e), and the declared types are o<Throwable, b_2<T>>, o<Throwable, z<T>> and o<Throwable, H<T>>. From how they are used, o is probably RxJava's Function, b_2 is Publisher, z is ObservableSource, H is SingleSource, and i_2, u and D are Flowable, Observable and Single. The callers in the chat API, live query and Retrofit interfaces use D, i_2 and u for Single, Flowable and Observable as well. I keep the source-style types (Publisher, ObservableSource, SingleSource) rather than the concrete classes as the Function result types. That is what onErrorResumeNext-style operators expect, and it matches the current shape.

The lambda bodies stay as they are apart from the receiver type. The calls Flowable.a(e) and Single.a(e) keep their unclear method name, and whether those resolve needs a look; Flowable.error and Single.error are probably what is meant. Observable.error already reads correctly. Every other file using the f.b names has to move to the same mapping in one go, or the types won't line up at call sites. A test should check that each helper, used in an error-resume position, still emits the original throwable with the caller's frames inserted.